The share-button view misbehaves in several ways. It builds its layouts and share intents with a context handed in at construction, yet some of its work quietly relies on state it never sets up. The per-brand user file can fail to save, and preference reads or writes can fail. The button after Telegram can land in the wrong row. A missing email or subscription ID is not sent as an empty value. The response reader is not always closed. Invites made through sharing or by copying the referral link should be recorded reliably, and nothing should leak.

This class extends FragmentActivity, but it is built directly with a context, a button list and params. It is never started as a real activity. writeToFile calls the inherited openFileOutput, which goes through the activity's own base context. For an object built this way that context is probably never attached, so the write throws. The catch then swallows it, and the flag that follows a successful write is never set. The fix is to call openFileOutput on the stored context, and the comment should say so. The same cause applies to the prefs field: nothing in the constructor assigns it. I will load the "IxvoRa" shared preferences from the passed context there, so later reads and writes have a real object. I still need to check every place prefs is used to confirm they all expect that file name.

In the button layout, each placed icon bumps shareBtn_cnt. That count decides between sub_layout1 and sub_layout2 with the check shareBtn_cnt >= 7. Telegram is the exception: a comment even says its count is not increased. So whatever comes after Telegram is placed as though Telegram were not there, and the rows can split at the wrong point. I will increment after Telegram like the others and drop the comment. I need to check that the "more" button logic after it still reads the count the way it expects.

In the loader, email and subscriptionID go straight into appendQueryParameter. When either is null, the request probably carries something the server cannot read as empty. Mapping null to an empty string matches how mobile, fname and customValue are already sent. The reader used for the response is only closed on the success path, if at all. A finally block that closes it when it is non-null, and logs any failure, covers both the error and success paths. It must not throw out of the loader, because the loader always returns null and posts its results separately.

For tests, the campaign screen test should open the screen through a kept controller. It should then check that a WhatsApp share raises the backend's totalInvites to 1, and that putting the referral link on the clipboard raises it to 2. After the controller is paused, stopped and destroyed, setting the clipboard again should leave the count at 2. That last part probably depends on listener cleanup in other files that still needs a look. A layout check with Telegram installed and more than seven buttons would pin down the row split.